The SMS-code login screen still refers to its helpers by unclear short names (a_2, b0, e_2) and calls them in forms the rest of the app no longer uses: `getAddress()`, lowercase `instance` singletons, extra constructor arguments, and `initView()`. Other screens now use the readable names, and the new one-tap login screen falls back to this one. This screen needs to build against the same helpers and read like its neighbours. Behaviour must not change: validation messages, the countdown, the login broadcast and request cleanup on destroy.

Right now the activity does its work through helpers with opaque names. The broadcast after login is `a_2.b(this).d(...)`. Every request goes through `observable.to(e_2.a(...))` and is cast to `b0`. `ToastUtils.show`, `RxLoadingTransformer.withLoading` and the constructor take trailing `2, null` style arguments. From how they are used, these are plainly LocalBroadcastManager, AutoDispose's `autoDisposable` with its `ObservableSubscribeProxy`, and calls where default parameters are filled in. Nobody reading the screen can tell that, and it no longer matches how the other activities are written.

The cause is that the neighbouring screens have moved to the real library names and to the current helper API. OrderDetailActivity and MainActivity now call `ApiService.holder.getApi()`, `RxLoadingTransformer.INSTANCE`, `withLoading$default`, `AutoDispose.autoDisposable` and override `initViews()`. They call the superclass with just the layout and `null`. The base class probably exposes `initViews` as its hook now. If so, keeping `initView` here would leave the click listeners and the agreement spans unwired, or fail to compile because of `@Override`. The new U-Verify screen opens LoginByCodeActivity whenever no carrier token is available, so this screen has to build and work alongside it.

I am going to rename call sites, not restructure. Each request keeps its current shape: schedulers, then loading for the send-code and login calls, then an AutoDispose scope at `Lifecycle.Event.ON_DESTROY`, then a subscribe that hands off to the same static callbacks. The `if (event == null)` branch can never run because `event` is a constant. I could fold it into one line as the U-Verify screen does, but that is a separate cleanup, so I leave the shape alone and swap only the names. The toasts become `ToastUtils.INSTANCE.show(message, Toast.LENGTH_SHORT)`. The old call passed 0 with a default mask, which probably meant the short default, and LENGTH_SHORT is also 0. The agreement text now goes through `SpanUtils.INSTANCE.parseUrlSpan`. That is probably the same URL-span parsing `applySpans` did, but I still need to check it keeps the links tappable alongside `LinkMovementMethod`.

A few edge cases need care. The countdown uses `intervalRange(1, 60, 0, 1, SECONDS)` and is stored in `countdownDisposable`, so a second tap on send-code can cancel the running timer. `proxy.subscribe` has to keep returning a Disposable for that to still work. The login path clears the invite code once the session is stored, then fetches global config with an `onLoginError` error hook. I am not touching either of those. The casts to `ObservableSubscribeProxy` stay raw, as they were with `b0`, so the lambda Consumers keep compiling.

Beyond this file, the base class, `ApiService.holder`, `RxLoadingTransformer`, `ToastUtils` and `SpanUtils` have to expose the names I am switching to. The shown screens suggest they do, but I still need to look at each one. The imports change to `androidx.localbroadcastmanager`, `autodispose2` and `android.widget.Toast`. LocalBroadcastManager needs its dependency in the build, which I should confirm.

A test should pin down the following. The agreement checkbox gates both buttons with the same message. An empty phone, a phone that is not 11 digits, and a missing code each give their own toast. A successful send starts the countdown and disables the button. A successful login sends the `com.pribevia.nft.LOGIN_SUCCESS` local broadcast and finishes the activity. The in-flight requests and the countdown are disposed when the activity reaches ON_DESTROY.